Opening settings from the keyboard toolbar or more panel targets the settings screen by a hard-coded class-name string and a screen-extra key defined locally in the toolbar code. If the activity is renamed or moved, or its own expected key differs, this breaks with no compile-time warning. Settings, and the named screen ("languages" or "text_shortcuts"), should open reliably.

Right now openSettings builds an empty Intent and calls setClassName with the package name and the literal string "helium314.keyboard.settings.SettingsActivity", then adds FLAG_ACTIVITY_NEW_TASK. It sets the target screen through a local companion constant EXTRA_SCREEN = "screen". Two things can drift apart silently. The class string is never checked by the compiler. The extra key is owned by the sender, not by the activity that reads it. I plan to build the intent with Intent(ime, SettingsActivity::class.java), which needs an import of helium314.keyboard.settings.SettingsActivity. I also plan to use SettingsActivity.EXTRA_SCREEN so the reader owns the key, and to delete the local companion object.

I still need to confirm that SettingsActivity declares a public EXTRA_SCREEN and that its value and the screen names it handles match what we send. If it doesn't, I have to add it there. The new-task flag stays, because we start from an IME context, and a null screen still sends no extra. A test should check that the started intent's component resolves to SettingsActivity and that it carries the extra under the activity's key when a screen is named.